When processing a request or forwarding to the view fails with a ServletException or IOException, the servlet only prints the stack trace and leaves the client with an empty or incomplete response. Such failures should instead reach the client as an HTTP server error, so the problem is visible and not silently swallowed.

Right now, in the request handling of MainServlet, processRequest produces a forwarding URL and the request dispatcher forwards to it. Both ServletException and IOException are caught, printed and dropped. Nothing is written to the response, so the client probably gets a blank 200 or a truncated page with no sign that anything failed. I want to keep the policy of not rethrowing, and the comment should say so, but the client needs a proper 500 response.

A small helper that calls sendError with SC_INTERNAL_SERVER_ERROR fits this, used from both catch blocks. The edge case is a forward that has already committed the response. sendError would then throw IllegalStateException, so I check isCommitted first and skip the error in that case. sendError can also throw IOException, and that one is only printed, because there is nothing further to tell the client. A test should make processRequest or the forward throw before commit and expect a 500. It should also cover the committed case and check that no second exception escapes.